The game's analytics interface reads like a drawing and sound API. Its methods are called begin, translate, drawArc, fillRect, drawImage, show, hide and so on, and its doc says draw calls sit between begin() and end(). Every implementation and call site actually sends analytics events such as level passed, level retried, shop viewed or credits viewed. Call sites like drawLine(world, stage, difficulty, seconds) for a player death are unreadable and easy to get wrong. Each method should say which event it sends. The data sent to analytics must not change.

Today the Renderer interface declares graphics-style methods, with doc comments about arc radii and alpha values that have nothing to do with what happens. AnalyticsTracker implements them by building a tracker event with a category, an action and a label or value. For example, moveTo sends Level/StartMenu with "x,y", and drawPixel(width, x, y) sends Level/Exit with the label x-y and width as the value. Callers in LevelScreen and MenuPanel reach it through GameData.screen. So a player death is reported with drawLine, and opening the story is reported with begin(). The names lie about the meaning, and the parameter names in the implementation, such as sweep, size and angle, hide which argument is world, stage, difficulty or seconds.

I rename each method after its event: storyViewed, calibrated, levelPassed, levelExited, levelRetried, levelRewound, creditsViewed, and so on. I give the parameters real names and rewrite the interface doc. I rename the field to GameData.analytics and keep the null check at each call site. I keep the arity, the types and the argument order exactly as they are, including the odd ones. levelExited still takes seconds first, levelSkipped takes count before levelNumber, and levelPassed keeps a float for seconds. That way no event payload shifts. A cleaner reorder would be tempting, but it risks silently swapping fields in reports that already exist. The interface keeps its name for now to limit the scope. The other users of these methods, such as the shop, app start and purchase flows, probably also need their call sites updated and still need a look.

A test should drive each call site against a recording implementation and check that the right event fires with its arguments in order. It should also check that AnalyticsTracker still emits the same category, action and label. For example, calibrated(1.5, -0.25) should still give "1.5x-0.25", and level exit should still give label "3-7" with the seconds as the value.